The utility that performs an API call is called RequestSerializer, and its method is serialize. The name suggests it only turns a request into text. In fact it sends the request and returns the reply body, or null when something fails. Readers of ApiTask and the tests are misled. The class and method should be named for what they actually do.

Today RequestSerializer.serialize(BaseRequest) takes a request and returns the response body as UTF-8 text. It returns null when there is no request, on an I/O error or on a non-2xx status. It also honours the safe.api.base property to redirect the URL. That is a network client, not a serializer. The mismatch spreads to ApiTask.sendRequest and to the comment on parseResponse, which calls the reply "the serialized string". I am renaming the class to ApiClient and the method to send, and moving the file to match. The behaviour and the BASE_PROPERTY constant stay untouched.

Every caller has to follow. That means ApiTask.sendRequest, the parseResponse doc, and the tests. SecurityScreensTest calls it directly to clear WeChat on the server through SendSmsRequest and ChangeEncryptedRequest. LoginBindTest has a test whose name mentions the serializer. I'll rename that test too. It should still pin down null for an unknown path and null once the server is stopped. Other callers probably exist, so I'll search the project for the old name.